The app's dependency loader does not register the rents history feature module or the helpdesk camera feature module. Any screen or feature that asks the DI container for their definitions fails at runtime, because those definitions are never loaded. In particular, this includes the helpdesk camera uploader keyed by its qualifier. Both feature modules should be loaded at startup along with the other feature API modules, so their dependencies resolve wherever they are injected.

DependenciesLoader builds one list of feature API modules, each produced by its object's createModule(), and loads them all at startup. Right now RentsHistoryFeatureApiModule and HelpdeskCameraFeatureApiModule are missing from that list, so nothing they declare is ever in the graph. HelpdeskCameraFeatureApiModule defines a single CameraUploader under qualifier<HelpdeskCameraType>(). It builds a CameraUploaderImpl with its own HelpdeskCameraPhotosWorker constructed inline, so that worker exists only inside that single. Any get(qualifier<HelpdeskCameraType>()) will fail until the module is loaded. The fix is to import both modules and add their createModule() calls to the existing list. I'll place them among the neighbouring feature modules rather than starting a separate loadModules call, which keeps one registration point. Order in the list probably doesn't matter for lazily resolved singles.

One edge case: the helpdesk module must not redefine an unqualified CameraUploader, because that could clash with the one CameraFeatureApiModule probably provides. The qualifier keeps them apart, but I still need to check for override conflicts. In the same pass the helpdesk module's constructor arguments have to match CameraUploaderImpl's parameter names (context, cacheRepo, photosWorker), and the worker's overrides have to match CameraPhotosWorker (updatePhotos, uploadPhotos). A DI check test should pin down that the full module list verifies and that the qualified helpdesk uploader resolves.